Notifications loaded by scrolling past the first page never have their URL resolvability checked, so those items act differently from first-page items wherever that flag is used. Every page of notifications, not just the first, should carry a correct isUrlResolved value.

In NotifyPresenter, the first-page load runs a map step before subscribing. That step walks the page's data and sets isUrlResolved from resolveStringDeepLink(view.getContext(), true, false). The loadMore path calls getNotifications(lastId, 20, msgType), switches to the main scheduler and goes straight to its BaseSubscriber with no such step. Items appended later therefore keep whatever the model defaults to, and a comment in the code admits this. The cause is simply a transform that exists on only one of the two request chains.

I'll add the same map to the loadMore chain, placed after observeOn(Schedulers2.main()) just like the first-page chain, so the deep-link check runs in the same place on both. Pulling the loop into a shared helper would remove the duplication, but for a small fix I'll copy the few lines and reword the comment so it no longer says only the first page is marked. A test should load a second page containing both resolvable and unresolvable URLs and check that each appended item has the right flag.